When the hold list loads before any quote for gold (AU) or silver (AG) has arrived, each position's profit is worked out against a price of zero, so users briefly see wrong profit figures. Profit should only be calculated once a real current price is known.

In the handler that receives the hold list, the code goes through result.data and calls calculateProfit with currentAuPrice or currentAgPrice for each matching contractName. Those prices probably start at 0.0f and are filled in from quotation updates. If the hold data arrives before the first quote, calculateProfit runs with zero and fills in a misleading profit. I could put a guard inside calculateProfit itself. But it takes the price as a plain parameter, and other callers may pass it deliberately, so that still needs a look. Skipping the call at the call site when the matching price is still 0.0f is the narrowest fix.

The edge case is a position whose profit is never filled in if no quote arrives. I assume the quotation callback recalculates profit when a price comes in, but that needs checking. A test should feed hold data while both prices are 0.0f and confirm calculateProfit is not called. It should also confirm that a nonzero AU price with a zero AG price calculates only the AU rows.